Error messages built by `errorMsgFormatted` are meant to appear in black, but they come out in some other, unpredictable colour. That makes them hard to read and inconsistent with the rest of the app. They should always render in true black.

Right now `errorMsgFormatted` builds a `ForegroundColorSpan` from `R.color.black`. That value is a resource ID, not a colour. The span's constructor takes an ARGB int, so the generated ID number is read as a colour value and the text gets whatever colour those bits happen to encode. The fix is to pass an actual colour int. I could resolve the resource with `getColor`, but this static method has no `Context`. Adding one would change the signature and every call site just to fetch plain black. `Color.BLACK` is the exact value wanted and needs only the `android.graphics.Color` import.

Nothing else about the method changes. The span still covers the whole message from 0 to `msg.length()` with flags 0. Other places that pass `R.color.*` straight into span or paint constructors probably have the same bug and are worth a look. A test should call `errorMsgFormatted` with a sample message, fetch the `ForegroundColorSpan` over the full length, and assert its foreground colour equals `Color.BLACK`.